The time-offset clamping helper used when seeking in a live cast stream is now a plain function that takes the offset as an argument, not an extension on the value. The cast player must call it in that form and keep its live time-shift seeking behaving exactly as before.

Today the cast player's time-shift path treats a target of zero as a seek to live. It clamps a positive target by calling `clampTimeOffset` as an extension on `targetTimeShift`, and passes a negative target through unchanged. The result then goes to `seekLiveRelative` via `mainHandler.postOrRun`. The helper is now reachable as a regular function taking the offset as its argument, through `TimeUtilsKt` in `com.bitmovin.player.source`. So the import and the call site here have to follow, or this code no longer resolves. The naming through `TimeUtilsKt` is a bit unclear, but it is what points at the helper now.

I could add a small private extension wrapper here to keep the old call shape. That would only duplicate the helper, so I call the function directly. The condition stays as it is: only values above zero are clamped, and zero and negatives are untouched. Other callers of `clampTimeOffset` probably need the same update, which still needs a check. A test should pin that a positive time shift reaches `seekLiveRelative` clamped, and that zero reaches it unchanged.